The investment return overview view model does not build. It imports a class from androidx.lifecycle that does not exist, and its observable fields are updated through two methods, `l` and `o`, that the live data type does not have. The overview, TWRR and pure value fragments all rely on this view model. They observe `partyNames` and `selectedItem` and read `assetTypes` and `assetFilters`, so the whole return overview screen is blocked. The view model should compile against the real lifecycle live data API and publish loading, error, header visibility, filter and party name values as it is meant to.

The file imports `androidx.lifecycle.s_2`, which is not a lifecycle class. Its fields are probably declared with that type further down. `loadFilterTypes`, `onHomeFundListResponse`, `fetchHomeFunds` and `onCreate` call `l(...)` and `o(...)` on those fields. What those names mean is unclear, and neither exists on `MutableLiveData`. The fix has two parts: bind the type to something real and replace the calls with real ones.

For the type, I could rewrite every field declaration to `MutableLiveData`. I prefer aliasing the import instead, as `import androidx.lifecycle.MutableLiveData as s_2`. That leaves the declarations untouched and limits the change to the import line and the call sites. Renaming later stays possible. For the calls, `l` becomes `postValue` and `o` becomes `setValue`. This follows the usage pattern. The filter lists and party names are posted. Loading, the error message and the header flag are set directly.

`setValue` throws off the main thread. I still need to confirm that `getHomeFundListUseCase.execute` delivers `onHomeFundListResponse` and its error lambda on the main thread. `onCreate` and `fetchHomeFunds` are called from the fragment, so they should be fine.

`postValue` is asynchronous. After `loadFilterTypes`, the chart fragments read `assetTypes.value` and `assetFilters.value`, and those may still be null at that point. They already guard with `orEmpty()`, but they may start with empty lists, which is worth checking. `postValue` also coalesces: the loop over sorted funds posting `partyNames` delivers only the last match to the overview fragment's observer. I should check that this matches the header the fragment expects.

Tests should run with an instant task executor. They should check these points:
- `loadFilterTypes` fills both `assetTypes` and `assetFilters` with the listed filters.
- An `ErrorResponse` with `NO_CONNECTION`, `TIMEOUT` or `EMPTY_RESPONSE` sets `errorMessage` to the generic prompt, while other statuses pass the server message through.
- A `SuccessResponse` sets `loading` to false and emits a party name for a fund whose `levantId` matches the token repository.
- `headerVisible` equals `otpTokenRepository.isActive()` after `onCreate`.